Several fortress numbers, such as the king's side index and the yard node's position, are written in as bare literals that only happen to match values defined elsewhere. If someone changes the geometry or the side numbering, the rampart path graph silently falls out of step. These values should follow their single definitions.

In Ramparts, post(int side) checks for the king's spot with a bare 6, backed by a comment saying side 6 is the keep roof. The side numbering, though, belongs to ClayNexusBlockEntity, which already owns onLookout. So I'll compare against a named king-post value on ClayNexusBlockEntity and drop the comment. The check stays ahead of the onLookout test, so ordering is unchanged. The yard node is built with 3.5999999999999996. That is plainly a computed value pasted in, probably 16 minus the yard's z depth. Writing it as 16 - YARD_Z keeps it mirrored from the shared value, and with YARD_Z at 12.4 it gives the same double. Before trusting that, I need to check YARD_Z's definition and value.

The same cleanup is happening in the other fortress files, for the wall-height threshold, the gate hinges, the roof ridge and the collision height, so this file should match them. A test should confirm that post(6) still returns kingSpot and that each door's yard node sits at the same coordinate as before.